In CustomMessage.getSummary, the switch on getCode() uses bare numbers such as 1000, 1001, 800, 801, 802 and 8888. Readers cannot tell which custom message type each number means. The summary mapping should refer to the project's shared named message-type codes so it stays readable and in step with the rest of the chat code. Behavior must not change.

Right now getSummary switches on raw integers. 1000 returns SUMMARY_VIDEO and 1001 returns SUMMARY_AUDIO. 800 returns SUMMARY_GIFT and 801 returns SUMMARY_CARD. Both 802 and 8888 fall through to SUMMARY_SYSTEM_MSG, and 808 returns TYPE_808_LABEL. The CustomMsgRecordType.CustomMsgRecord type in the chat package probably already holds named constants for these codes: CUSTOM_VIDEO, CUSTOM_AUDIO, CUSTOM_GIFT, CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD, CUSTOM_COMMON_SYSTEM_MSG and CUSTOM_SYSTEM_NOTICE. I'll import that class and use those names in the case labels. I won't add new local constants here, because that would duplicate the shared definitions and could drift from them.

Case labels need compile-time constants, so I need to check that each of those fields is a static final int. I also need to confirm that each one's value equals the literal it replaces. If two constants turn out to share a value, the switch won't compile. I'll leave case 808 as a literal, since I'm not certain a matching name exists. A test should feed each code through getSummary and check that the returned summary is unchanged, including the fall-through pair.